CenterAlignedNode's measure step types the measured result with the opaque name emc instead of Compose's Placeable. The code is hard to read and hard to check against the Compose layout API. It should use the real Placeable type and keep its measuring behaviour exactly as it is.

Right now CenterAlignedNode measures its child with measurable.T(constraints) and stores the result in a local typed as emc. The name is unclear. The uses in ComposeLambda2 and LayoutItem treat it as a placeable. ComposeLambda2 places it via emc.a.q at offset 0, 0, and LayoutItem takes a list of them as raw placeables. So I'm importing androidx.compose.ui.layout.Placeable and typing the local with it. The measure call, the padding NaN handling and the shouldCenter condition stay as they are. It's a naming change only.

I'm not aliasing emc to Placeable, which is what one Kotlin file gets with a new import alias. Java has no import aliases, and the real name is clearer anyway. This is part of a wider pass: ComposeLambda2, LayoutItem and ProductCardKt get the same rename, and rg8 and u2b become LayoutDirection and MeasureScope. Any remaining emc references elsewhere still need a look. There is no new behaviour to test. Compiling is the main check, plus an existing measurement test if one covers the centering offsets.